The number of frequency bands is hard-coded as the literal 8 in several places. These include the silence-calibration buffers in the settings screen and the per-band arrays and loops in the audio processor. Changing the band count today means hunting down every 8 and risks leaving them out of sync. I want one shared definition of the band count that all of these follow.

Right now the silence calibration in SettingsActivity allocates an array of eight TreeSets and an eight-float array for the silence values. Each calibration step copies getVolumes() into those sets with a loop bounded by 8. AudioProcessor repeats the same literal for fTotals, fSTotals, fFreqs, fMeans, fSMeans, fSilenceMeans, fFlashed, temp, flashNow and veryMin, and for its loops. Nothing ties these together. If the band count changes in one place, the calibration loop could index past the end of the volumes array, or calibrate only some of the bands.

The fix is a single band-count constant on AudioProcessor, since that class owns the per-band arrays. SettingsActivity reads it through AudioProcessor.BAND_COUNT instead of keeping its own copy. I could compute the size from silenceVols.length, but that reads the size only after allocation, so the constant is cleaner. DefaultValues.SILENCEVALUES and FSLIDERTHRESHOLDS still need a check that their lengths match. A test should confirm that calibration fills exactly BAND_COUNT entries and that behaviour is unchanged while the value stays 8.